The shared MVI view model base, the user session holder and the string-resource helper now expose Kotlin properties, not getter/setter methods. UserInfoViewModel still reads and writes its state, effects, current user and a toast string through the old call style, so it no longer matches that surface and has to move over. Its behaviour must stay exactly as it is: the same fields update for each edit key and event, the same effects go out, and the phone still refreshes on resume. The point is one consistent style across the view models.

Right now UserInfoViewModel goes through the old accessor calls everywhere. Its init seeds the state with setState(UserInfoState()). On resume, active copies getState() with the phone from UserCenter.currentUser()?.phone, falling back to an empty string. The edit handler switches on a key: "gender", "avatarUrl", "nickname", "oemNo", which also stores the country from the third argument, and "birthday". Each branch copies getState() and passes the result to setState. The event handler calls setEffect for the OEM, phone and reset actions, and it builds the photo-permission toast with getStringResource(R.string.permission_request_photo_error).

The need comes from the APIs this class depends on. UserInfoState's defaults now read UserCenter.currentUser as a property. AchieveCenterViewModel, MineViewModel and UserGradeViewModel are moving to "state = …", "effect = …" and the property form of currentUser as well, so the base class probably exposes state and effect as read/write properties now. MineViewModel already reads state.copy and state.isLoggedIn, so reading state as a property works today. The write side and the current-user accessor are what differ. If this class keeps the method calls, it either stops compiling or stays the one file in the old style, depending on what the base class still keeps. I still need to check that. The string helper is probably an extension on the resource id now, so the call becomes R.string.permission_request_photo_error.getStringResource().

I'm doing a mechanical, one-to-one rewrite: each getState() becomes state, each setState(x) becomes state = x, each setEffect(x) becomes effect = x, and currentUser() becomes currentUser. I'm not folding the copy-then-assign pairs into a single assignment, and I'm not renaming the odd local names, such as the "email" local in the oemNo branch or the birthdaySelectDialogShow local in the Logout branch that actually sets nicknameInputDialogShow. Rewriting logic in the same pass would make it harder to check that nothing moved. The event-to-flag pairings look odd in places: PickAvatar opens the birthday dialog, and ShowNicknameEditor opens the gender dialog. I'm leaving them as they are, because this work is about syntax only.

The edge cases are the ones already there. With no logged-in user, or a user without a phone, the phone falls back to an empty string, and the property form keeps that same ?: "" fallback. In the "gender" branch, value.toInt() still throws on text that isn't a number. It's only safe because submit("gender") passes an Int's toString(). I'm leaving that alone. Refresh still sends the phone cached in state, which only updates on resume. One thing to confirm is that assigning the effect property still emits one effect per assignment, the way setEffect did, and doesn't merge repeated identical values. Otherwise a second OemNoAction with the same number could be dropped.

Beyond this file, every other caller of setState, getState, setEffect and UserCenter.currentUser() has to move too, including any I haven't reached yet. A search should show no leftover uses of the old method names. The same goes for any other call site of getStringResource taking a resource id.

Tests should pin behaviour, not syntax. Each edit key should update exactly its own field: oemNo should set country too, and gender should parse to an Int. Each dialog event should flip the same flag it does today. ShowOemEditor and Refresh should emit OemNoAction and PhoneAction carrying the current state values. The resume path should pick up a changed phone from UserCenter, and an absent user should give an empty phone.